The crossword word-highlight step, where a found word's letters fly into their answer cells, still relies on unclear helper and accessor names: `findTileActor` and the answer slot's `a()`/`b()`. The code that moves each letter tile should read clearly and keep working now that the screen code has been renamed around it, with the animation behaving exactly as before.

Right now `CrossWordHighlighter.run` walks the found word's indexes. For each cell it gets the letter actor through `WordBoardScreen.findTileActor` and looks up the slot with `board.findTileIndex`. It skips letters whose slot is -1. When the word is not a repeat, it builds a sequence that moves the actor to the answer slot, taking the position from `answerSlots[slotIndex].a()` and `.b()`, and then moves it on to the tile's own position over 0.5f. `WordBoardScreen` is being reworked: it now extends `GameBoard`, and related helpers like `clearAnswerLabel` become `clearWordLabel`. The static lookup used here is being renamed to `takeLetterTile`, so this call site has to follow or it won't compile.

I'm switching the slot position reads to `getX()`/`getY()`, which say what they return. I need to confirm those accessors exist on the slot type. I also need to confirm `takeLetterTile` returns the same kind of actor, and whether its name hints that it now removes the tile from the wheel, which would matter if a letter repeats in the word. Nothing else changes: the -1 skip, the empty sequence for repeated words, and the off-screen hide stay as they are. A test should check that a found word's letters end up at their cells and that a repeated word leaves the letters where they are.